When a signed-in guide opens the profile form in login mode, the screen should work even if the stored option lists are missing, or if the saved age id is not among the options. In either case it should still show the saved profile. An unknown age should stay blank for the guide to choose, and the profile should then save normally. Today this path probably breaks, which leaves the guide stuck.

In login mode, CompleteInforActivity fills the form from the guide's saved info. It probably relies on the option lists cached in the "initialization" preference, and it probably maps the saved ageId to a position in those lists without checking either step. An empty preference or an id such as 99 that the options lack then likely ends in a failed parse or a bad lookup. The screen never shows the saved name, or the save is blocked. I want the activity to cope with missing options, either by getting them again or by carrying on without them, so the saved fields still appear. I also want an age lookup that finds nothing to leave the age field empty. Falling back to the first option would be tempting, but it would quietly change the guide's data.

The test covers both cases. First it clears the "initialization" preference and expects the name "王小明" to show. Then it sets ageId to 99 on the server and expects an empty age. It picks the first age option and taps tv_right. It then expects the stored guide to have activate 4 and ageId 1. Any other field lookups that work the same way probably need the same guard, and I still need to check them.